Reporting an event from a parameter map leaks the event token whenever adding a parameter fails or the report itself fails, because the token is recycled only on full success. The token should be released on every path after it is obtained, and the call should still return true only when everything succeeds.

Right now the method obtains a token, returns false if it equals ReportBridge.INVALID_EVENT_TOKEN, and then adds each map entry with ReportBridge.add. The first failed add returns false at once, so recycleEventToken is never called. At the end, report(token) && recycleEventToken(token) short-circuits, so a failed report also skips recycling. Both failure paths keep a token that nothing releases, which probably exhausts or leaks whatever pool sits behind the bridge.

I recycle the token inside the add-failure branch before returning false. At the end I store the report result first, then recycle unconditionally, and return recycleEventToken(token) && reported. The recycle call goes on the left of the && so it always runs. The result is still true only when both calls succeed. An invalid token still returns early with nothing to recycle. I also update the comments. Tests should check that recycle is called exactly once when an add fails, when report fails, and on success, and that the return value matches each case.